The task-list subscriber no longer builds. It still reads a presenter field under an old name, and the presenter now exposes that refresh state under another name. The list load and load-error callbacks need to get the current refresh flag again, so refresh and load-more keep behaving correctly.

TaskListSubscriber extends LoginExpireObserver and forwards to mPresenter.callback. On success, onNext passes the loaded list to onListLoaded. On failure, onError first calls super.onError, so the base observer's handling runs, and then passes the error to onLoadError. Both calls pass mPresenter.refreshing as the flag that marks a pull-to-refresh rather than an appended page. The presenter probably now calls this field isRefresh. Other classes in the same set are being moved to renamed members as well, such as mPresenter and module(this). I'll simply point both reads at isRefresh. Keeping a second field or an alias under the old name would leave two flags to keep in sync.

The order in onError stays the same: super.onError runs before the callback. Nothing else in the class changes. I still need to check that isRefresh is reachable from this package and that it holds the same meaning, not the reverse. A test should check that onListLoaded and onLoadError receive true after a refresh and false after a load-more.